The favorites screen no longer lines up with the code it depends on. Its three list adapters are now created without arguments and take their data and click listener afterwards, and the view model's service-load trigger has a new name. The fragment still builds them the old way and fires the old trigger, so it must be brought in line. The screen should behave exactly as before. The category grid, catalog list and favorites list must stay in step with updateItems. Both the favorites and services loads must still be requested each time the view is created.

Right now FavoritesFragment keeps three lists: gridItems, listItems and favorites. Each is created with mutableListOf and handed straight into the constructors of CategoriesAdapter, CatalogAdapter and FavoritesAdapter, together with the matching listener. The comment on those fields is the contract I have to keep. The adapters hold these exact list objects, and updateItems changes them in place. If an adapter ever got a copy or a new list, it would show stale data.

The adapters now have no-argument constructors and expose settable items and listener properties. I build each one and, inside the existing apply block, set items to the fragment's own list object and listener to the same listener as before. Only then do I attach it to the recycler, so the first layout already has data and click handling. The properties probably expect an ArrayList, so I declare the three fields with arrayListOf. That also keeps them as fixed, mutable objects.

I won't copy the lists into the adapters or swap in new ones, because that would break the in-place updates the comment depends on. The view model's service trigger is probably renamed to trigger. I'll post on that, keep favoritesTrigger as it is, and check that nothing else still uses the old name.

A test should check three things. First, after updateItems, each recycler's adapter holds the same instance as its fragment field and shows the new entries. Second, clicks still reach viewModel.adapterListener and favoritesViewModel.serviceSelectionListener. Third, when the view is destroyed and created again, both loads are requested again and the lists fill again.